StringUtils carries cryptic one-letter aliases (p for isEmpty, e for formatNumber) that callers such as ChannelInfoManager and the mission dialogs use. This makes the call sites hard to read. Callers should use the descriptive names directly, and the opaque aliases should go away.

In loadChannelInfo, the channel info is requested again when StringUtils.p(channelInfo?.echatUrl) is true or serviceType is not 1. Otherwise the cached echatUrl and serviceType go to the callback. p simply returns isEmpty(s). Likewise, e just returns formatNumber(value). The mission dialogs call it to format reward amounts for every reward type except "2". These wrappers add nothing except a name that says nothing, and the comments around the calls repeat that opacity. So I want every caller on isEmpty and formatNumber, and then I want p and e deleted rather than kept beside the real methods.

Because p delegates straight to isEmpty, the cache condition behaves the same, including when channelInfo or echatUrl is null. The same holds for formatNumber in the dialogs. I update the comments that mention p and e to match. Before deleting the wrappers, I still need to search the project for any other callers of p or e. A test should check that a cached non-empty echatUrl with serviceType 1 skips the request, and that an empty or null URL triggers one.